When a download is paused and later resumed, it starts over from byte zero and throws away everything already fetched. On large game APKs this wastes time and data. The resumed download should carry on from the point where it paused, by asking the server only for the missing bytes. If the server does not support partial responses, the download should quietly start over. Either way, the finished file must be byte-for-byte the same as the server's file, and its reported total size must be correct.

Right now the download thread always marks the row running with zero bytes. It sends a plain GET and accepts only HTTP_OK. It opens the target with a truncating FileOutputStream, stores the Content-Length as total_size, and sets current_bytes to 0. So any progress saved when a download was paused (A8) is thrown away when the download resumes. The recorded mCurrentBytes is already there to build on.

I'll trust mCurrentBytes only when the file on disk is at least that long; otherwise I start from 0. When the offset is non-zero I send a Range header of the form "bytes=N-". A 206 keeps the offset. A 200 means the server ignored the Range, so I reset the offset to 0. Any other status still fails. Because Content-Length on a 206 covers only the remaining bytes, total_size becomes offset plus length. I open the file in append mode and truncate it to the offset. That removes any stray bytes written after the last recorded update and empties the file on a 200 restart. Checking the file length guards against a file that was deleted or cut short. The free-space check can stay on the remaining length. The file object now has to be created before the connection, since it is used for the length check.

The queue test should record current bytes at the moment of pausing. It should then assert that the stub server's last request for the APK carried the matching Range header. It should also check the final file against the expected pattern, where byte i is the length minus i. A length check alone would not catch a bad splice.